Main-thread dispatch and toast display are spread over several overlapping helpers in different packages, with different method names for the same job. Callers such as the Facebook like command and the pay SDK use whichever one they happened to import. I want one shared helper for each job so that every caller behaves the same and there is less to maintain.

LikeCommand.doInternal hands its LikeView setup to MainThreadHelper.runOnMainThread, and its error listener shows a toast through ToastHelper.show. Other commands use the same helper, a second MainThreadHelper in the tools package, or ThreadUtil. I am merging these into one MainThreadHelper in common.helper, which offers isMainThread, post, postDelayed and runInBackground, and into a ToastUtil.show that posts to the main thread when it is called from another thread. Here that means switching to MainThreadHelper.post and ToastUtil.show.

I keep the calls as they are rather than adding an isMainThread check in LikeCommand, because the toast helper already handles the thread question. One difference I need to keep in mind: post always queues the runnable. I am not sure runOnMainThread behaved that way, so the setup may now run a loop iteration later even when the caller is already on the main thread. That should be harmless here, since the bridge probably calls from another thread anyway.

Every other caller of the old helpers needs the same switch, and I still need to check the places not yet covered. Tests should confirm that ToastUtil.show works from both a background thread and the main thread, and that the LikeView is built on the main looper.